When the "no guessing" progress dialog gets opened a second time before the first one is closed, the OK button on the older dialog closes the newer one. The older dialog then stays stuck on screen. Each dialog's OK should close that dialog itself.

Today `onOk` calls `dismiss()` on the `dialog` field, not on the dialog that owns the button. The show method overwrites that field each time it builds a new `AlertDialog`. If the dialog is shown again while an earlier one is still up, the earlier button's listener dismisses the latest instance. The earlier dialog is not cancelable, so it cannot be closed at all. It probably happens when the progress prompt is triggered twice in a row, but I should check the callers.

I'll put the new dialog in a final local variable and still assign it to `this.dialog`. Whatever else reads the field, such as progress updates through `progressText` or outside dismissal, keeps working. I'll pass that local into `onOk` through the click lambda, so each button closes its own dialog. `onGiveUp` can still be null, and then OK only closes. A test should show the dialog twice, press OK on the first one, and assert that the first is dismissed and the second is still showing.